The pull-to-refresh widget and several shared classes now live in new packages. The official-notifications list screen still imports them from their old locations, so it no longer builds. The screen should use the relocated pull-to-refresh classes, ErrorData and the LZError/LZOfficial bean classes, and register for the widget's separate pull-down and pull-up callbacks. Its existing refresh and paging behaviour should stay the same.

CiyuanListOfficialActivity imports PullToRefreshBase, its Mode, OnRefreshListener and PullToRefreshListView from com.melrerex.base.pulltorefresh. It takes ErrorData from com.melrerex.data and LZError, LZOfficial and LZOfficialNotificationData from com.melrerex.model. Those types have moved. The widget is now in com.melrerex.pulltorefresh, ErrorData in com.melrerex.base.data, and the beans in com.melrerex.base.bean. UIHelper stays in com.melrerex.util. The same move is being applied to the other list activities and fragments, so this screen should follow the same mapping instead of getting its own local shim.

The bigger change is the interface. The activity implements OnRefreshListener<ListView>, and I am switching it to OnRefreshListener2<ListView>. The class comment describes pull-down refresh and cursor paging, so the split into pull-down and pull-up callbacks fits how it already behaves. The current onRefresh body probably has to be divided, with pull-down reloading the first page and pull-up fetching the next cursor. The exact method names on OnRefreshListener2 still need checking against the relocated PullToRefreshBase. Any teardown call on the list view also needs a look, because the like fragment now uses releaseViews() instead of release(). A test should check three things: pull-down reloads page one, pull-up appends the next page, and an empty first page still shows the no-content view in place of the list.